Three behaviours of the flip classroom screens are not covered by the server-backed tests, so a regression in any of them would go unnoticed. When sharing, pressing done with no one chosen should ask the user to pick a student and keep the screen open. If a share fails and the user then changes the selection and shares again, only the members chosen at that moment should receive the video, not the ones from the failed attempt. After a video player is closed, its progress bar should stay frozen while a newly opened player runs.

The existing share test opens the share screen from a published video and checks that the class list has two entries. It then picks a class and moves on to the member grids. Nothing checks what happens if the user presses `group_done` before choosing anyone. I want that path covered at the point where the class list has just loaded. The test should press done, expect a dialog carrying `selectmember_select_student`, confirm it, and assert that the activity is not finishing. After that the test carries on as before, so the later assertions also show that the screen still works after the refusal.

The riskier case is a share that fails and is then retried. The selection state lives in the `ViewFlipMemberSelect` views and probably in some list the share activity builds when `group_share` is pressed. If that list is added to and never rebuilt, a second attempt would resend members the user has since deselected. I want a dedicated test. It picks a group from `listview_group` and chooses the first student and the first teacher. It then makes the share fail for a realistic reason: the same teacher deletes the video through the `api` helper, as if from another device. First it captures the video's title and vurl with `server.getFlipVideo`, so it can publish the video again under the same id `tch1chi01` with subject `CHI`.

I click member cells at index `getNumColumns()`. That probably skips a header row in the grid, though I should confirm against the member select layout. Clicking the same teacher cell a second time should toggle Teacher2 off. The second share must end in `flipcr_share_success`. The assertion that matters compares the key set of the video's `shares` object on the server with a singleton holding only the student's membercode, which I read from `mMemberList` before clicking. An equality check on the whole key set, not a containment check, is what catches a stale teacher left over from the first attempt.

I could instead test the failure path by stopping the fake server. Deleting the video is closer to what actually happens, though, and it keeps the server available for the retry in the same test.

The third case extends the existing player test, which already closes one player and opens another and then checks the like count. The old `bar` and `seek` references still point at the closed player's views. If the progress updater is tied to a shared handler or to static state, the new player's ticks could write into the old views. I record the old time text and the seek progress. Then I start the new player through its `group_playview` and wait until its own `textview_time_progress` reads "00:04". I assert that the old text and old progress have not changed, and I close the new player with `view_cancel` so it does not leak into later tests.

All three cases are test-only. If any of them exposes a real defect, the fix belongs in the share activity or the player, and I would look there next. The tests themselves should pin down the dialog texts, the activity's finishing state, the exact set of sharees on the server, and the frozen state of the closed player's bar.